The mode switcher in the preview bottom bar is full of bare numbers. Capture modes are written as 65537, 65540 and 65552, layout sizes as 13, 48 and 35, and the gesture message it reacts to as 4. A reader cannot tell what these mean without looking them up elsewhere. The values can also drift out of step with the rest of the camera UI, which is being moved onto shared named definitions at the same time. I want this class to refer to the same named capture modes, layout dimensions and gesture codes as the rest of the app, with no change in behaviour.

Today `setMode` switches on the raw integers 65537, 65540 and 65552, with trailing comments "auto", "smart" and "timer". It fills `modeArr` with the same integers in a rotated order for each case. The layout code builds the scrollbar at `ScaleUtils.scale(13)` high and the left and right icons at 48 by 48. The tap targets are `scale(48) * 2` wide, and the center label has a top padding of `scale(35)`. `onGestureCallback` reacts only to message 4, and its Javadoc says "Only message 4 is handled." None of these numbers carries its meaning in the code.

The neighbouring classes are getting the same treatment. `CameraManager` compares against `ArcGlobalDef.CAPTURE_MODE_AUTO` where it used to compare against 65537, and `ModeBaseCamera` replaces its own `case 4` gesture check. So the capture-mode constants already exist in `ArcGlobalDef`: `CAPTURE_MODE_AUTO`, `CAPTURE_MODE_SELF_PORTRAIT` and `CAPTURE_MODE_TIMER`. The gesture code exists in `GestureEventDetector` as `Single_Tap_Confirmed`. The mode that the comment calls "smart" is 65540, and its constant is named SELF_PORTRAIT. I keep the "// smart" comment because the string resource is still `ids_btn_shot_mode_smart`, but I use the constant that matches the value. The value that matters is 65540, not the label.

For the dimensions I rely on `UIGlobalDef`, which the class already uses for `CAMAPP_NOTIFY_SELECT_PAGE_CLOSE`. I use `MODE_SWITCHER_BAR_HEIGHT`, `MODE_SWITCHER_ICON_WIDTH`, `MODE_SWITCHER_ICON_HEIGHT` and `MODE_SWITCHER_BTN_PADDING`, which should equal 13, 48, 48 and 35. I still need to check in `UIGlobalDef` that those entries exist with exactly those values. If they don't, they have to be added alongside the `BOTTOM_BAR_*` and `ZOOMBAR_*` entries that the other classes now use. I keep width and height as separate names even though both are 48 today, so the icon can later become non-square without surprising anyone. The tap target stays at twice the icon width, written as `scale(ICON_WIDTH) * 2`. I leave the text size 14 and colour 0xFFACA85A alone, because they are not part of this sweep.

The only new import is `ArcGlobalDef`. `GestureEventDetector` is already imported for the interface, and `UIGlobalDef` is already referenced. A `switch` over constants only compiles if those constants are compile-time `static final int` values. I need to confirm that `ArcGlobalDef.CAPTURE_MODE_*` and `GestureEventDetector.Single_Tap_Confirmed` are declared that way, not computed. Otherwise the case labels will not compile.

Edge cases mostly concern keeping the values identical. Each case has to keep its exact rotation in `modeArr`, so the icon and name arrays still line up index by index with the mode values. Auto gives self-portrait, auto, timer. Smart gives auto, self-portrait, timer. Timer gives self-portrait, timer, auto. Swapping a constant for the wrong neighbour would quietly misalign the switcher. The Javadoc on `onGestureCallback` changes to name Single_Tap_Confirmed instead of "message 4". Returning false for every other message stays the same, so the drag handling in the touch listener keeps working.

A test would check that `setMode` with each of the three constants produces the same `modeArr`, name and icon order as before. It would also check that `onGestureCallback` with `Single_Tap_Confirmed` resets the center background and sends `CAMAPP_NOTIFY_SELECT_PAGE_CLOSE`. Finally, it should assert that each `UIGlobalDef.MODE_SWITCHER_*` value still equals the number it replaces, and that `Single_Tap_Confirmed` is 4, so the refactor is shown to leave layout and behaviour unchanged.